In the network connection table, sorting by the first seen column orders rows by the displayed date text rather than chronologically. The sorting hint is also attached to the wrong column. First seen should sort by actual time, and no other column should be affected.

Right now the first seen cell displays a date formatted by DateGenerator.formatDateTime. The code then passes that same formatted string to addActualValue with a LongComparator, but registers both at column 0 instead of the first seen column. So column 0 gets a formatted date as its sort value and a numeric comparator it probably does not want. Meanwhile the first seen column has no numeric sort value, so it falls back to ordering by its text. According to the column order in this table, first seen is column 5.

My plan is to keep the raw millisecond value from conn.getFirstSeen() as a string next to the formatted text and register that value and the comparator at column 5. I am not parsing the formatted date back into a number, because that would be fragile and depends on the date format. If the attribute is not set, both strings stay empty. How LongComparator treats an empty value still needs checking. The last seen column probably has the same problem and should be looked at. A test should check that first seen sorts chronologically and that column 0 keeps its own sort value.